In DramaSetSelectorView the episode-unlock helpers take parameters named `i` and `integer`. These names don't say that the value is a 1-based episode number, or that the first argument of the forAllDo-style callback is an index that goes unused. Give them descriptive names so the bounds check reads clearly, with no change in behaviour.

unlockEpisodeAt(int, Integer) exists only to match forAllDo's index-plus-item callback. It ignores its first argument and passes the second to unlockEpisode(int). That method treats the value as 1-based. When the value is above 0 and value minus 1 is below episodes.size(), it marks episodes.get(value - 1) as unlocked. Zero, negative numbers and numbers past the end do nothing. Because the parameters are called `i` and `integer`, the variable that reads like an index is the one that is ignored, and the real episode number carries a type name. That makes the off-by-one arithmetic easy to misread. Other helpers in the project get the same treatment, for example CacheScanner's progress methods and the adapter's search parameters.

I rename the parameters to `index` and `number` and leave the logic alone. The existing comment already explains the 1-based bounds. The new names only make that comment agree with the code. Parameter names are not part of the call signature, so no callers need to change. Any existing tests should still pin down the unchanged behaviour: 0, negative numbers and numbers past the end leave every episode locked, while 1 and episodes.size() unlock the first and last episodes.